The stop-popup activity base class gets its scheduler and subscription-handle types from short, unclearly named packages, and schedules work with a method whose meaning is unclear. It should use the standard RxJava 2 and RxAndroid types, so the code builds against those libraries and is readable.

Right now this class imports Schedulers from aq, AndroidSchedulers from ep and Disposable from fp. It subscribes to StopPopupEvent through EventBus.INSTANCE.observe with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). It is unclear what b() means. The matching presenters use the same calls, and the intent is clearly the I/O scheduler. So I switch the imports to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and call Schedulers.io(). Keeping the short aliases would leave one corner of the project tied to names nobody can read.

The same move is needed everywhere these types appear. In the presenters, CompositeDisposable's b and e become add and clear, and the cp.l_2 values become Observable. Behaviour here should not change: events are subscribed on a background scheduler and handled on the main thread. A test should post a StopPopupEvent from a background thread and check that the popup shows on the main thread. It should also check that nothing is delivered after onDestroy disposes the subscription.